The string helper `StringUtils.isEmpty2` has a name that says nothing about what it checks. Callers like the drug search screen cannot tell from the call which inputs count as "empty". I want a name that states its meaning, used the same way across the app, with no change in behaviour.

In this search screen, the text watcher and the IME search action both gate `checkSearch` on `!StringUtils.isEmpty2(...)`. When the text counts as empty, the watcher drops the pending search and shows the history again. The same helper also guards toasts, image paths, JSON parsing, request parameters and send-button state elsewhere. The trailing "2" hints that it differs from a plain emptiness check, probably by also treating whitespace or a literal "null" as empty, but a reader has to open `StringUtils` to know. I still need to confirm its exact rules there.

I am renaming the method rather than adding documentation or a second variant. A doc comment would not show up at call sites, and two similar helpers would make the confusion worse. Because this is a pure rename, every caller must switch in the same change. I still need to decide whether to keep the old name as a deprecated alias. A test should pin the helper's current results for null, empty, whitespace-only and any special text it rejects. It should also pin that search is skipped for those inputs.